The water heater screen has three UI glitches. When turning the heater on or off fails on the cloud side, the enable switch keeps showing the new state even though nothing changed. After the set-point buttons are released, the switch is made clickable again from a timer rather than on the main thread. After a schedule action succeeds, the screen does not refresh to show the new state. The UI should always show the heater's real state.

In the enable/disable request's error handler I show a toast when the server responded, but I never roll back the switch. It has already toggled visually, so it now disagrees with equipment.isEnabled(). Calling setChecked directly would fire enableSwitchListener and send a second request. So I detach the listener, set the checked state from equipment.isEnabled(), reattach enableSwitchListener, and call updateOrionEquipmentValveStateDependView so the views that depend on that state match the rollback too. The set-point repeat logic cancels the timer inside its callback and calls enableSwitch.setClickable(true). That callback is probably on a timer thread, so touching the view there is unsafe. Posting the call through enableSwitch.post moves it to the main thread.

For schedule actions, the success path only hides scheduleActionProgress. I want a refresh shortly after, so I create a Handler and post updateUIRunnable after 1500 ms. That runnable probably re-reads equipment state, which gives the backend time to apply the action. I still need to check that updateUIHandler is cleared on pause so the delayed runnable does not run after the fragment goes away. Tests should check that a failed toggle restores the switch without sending another request, and that a successful schedule action leads to a UI refresh.